The callback bodies call null checks and return a unit value through helpers with unclear names, J4.l_2.f and v4.A_2.a. Anyone reading SearchCallbacks, or the other lambdas like it, has to guess what those do. We want the standard Kotlin runtime calls spelled out, so the intent is obvious and the code can be maintained without mapping those names by hand.

Today each branch of SearchCallbacks' switch casts obj and passes it to J4.l_2.f with a parameter name ("query", "phone", "contact"). Case 0 then sets queryState and calls viewModel.search. Cases 1 and 2 call addMember and reset queryState to Boolean.FALSE. Every branch returns v4.A_2.a. Going by the parameter-name argument and how the value is used as a return, J4.l_2.f behaves like a non-null parameter check and v4.A_2.a like the Unit singleton. So I want to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports so each call site stays one self-contained edit.

Behaviour should not change. The name strings stay the same, and so do the order of checks before side effects, the casts, and the Boolean.FALSE-versus-String pairing in queryState. The same substitution is needed in the other files, including Intrinsics.areEqual where J4.l_2.a compares values. A test should pin down three things for each branch: passing null throws before viewModel is touched, the return value is Unit, and search or addMember get the same arguments as now.